Copied diary entries are serialized with numbers formatted according to the device's default locale. On some locales the digits or minus sign are not plain ASCII, so the copied text varies by device and may not paste back correctly. Output should be locale-independent.

The `format` field in `CopyPasteDao` builds a `DecimalFormat("0.000000")` from `DecimalFormatSymbols()`, which takes its symbols from the default locale. Only `decimalSeparator` is forced to '.'. The other symbols still follow the user's locale: the zero digit (Arabic or Persian locales can give non-ASCII digits) and the minus sign. So 12.5f is not guaranteed to come out as "12.500000" as the doc comment promises. The pattern has no grouping, so the grouping separator does not matter here.

The smallest fix is to build the symbols from `Locale.ROOT`. That keeps the existing `DecimalFormat` and its six-digit pattern, rather than switching to `String.format` with a locale. The explicit '.' assignment becomes redundant, but keeping it is harmless and documents the intent. Whatever parses this text back probably deserves a look for the same locale dependence.

A test should set the default locale to an Arabic or Persian one, then check that 12.5f formats as "12.500000" and that a negative value uses an ASCII hyphen.